Every MVP contract (SplashContract, HomeContract, OpenChatContract) names its view interface View2. The name says nothing about which screen the interface belongs to, and the usages cannot be told apart. Each view interface should get a name tied to its screen.

Each contract today declares a view interface called View2 on top of MvpView. SplashActivity implements SplashContract.View2 and holds a SplashPresenter<SplashContract.View2>. Home and open chat follow the same pattern. The name is unclear and gives no hint of the screen. When an activity implements several contracts, as HomeBaseActivity does alongside OpenChatBaseFragment.OpenChatListener, the bare View2 is easy to confuse. I am renaming each interface after its screen: SplashView, HomeView and OpenChatView. I am keeping them nested inside their contracts rather than moving them to top level, so the contract grouping stays as it is. The method sets do not change.

A rename like this has to reach every reference at once, or the build breaks. That covers the Presenter<V : ...> bounds inside SplashContract and HomeContract, the presenter class bounds (SplashPresenter, HomePresenter, OpenChatPresenter), the implementing classes and their typed presenter fields, and the Java test that builds a proxy from HomeContract.View2.class. Any other callers probably need a search as well. No behaviour changes, so the test only needs to compile against the new names and keep passing.